The take-choose screen's swipe listener callbacks are named after what they do, switching to the picture tab or the video tab, rather than the gesture itself. The sibling snapshot screen uses a different pair of names for the same gesture. The callbacks should be named by swipe direction, right and left, the same way in both screens, so the listener contract stays consistent and neutral about layout.

In TakeChooseFragment, an anonymous listener overrides onScrollToPicture and onScrollToVideo. Each first asks PatchRedirectCenter for redirector 8354 with id 2 or 3 before running its body. SnapshotTakeChooseFragment implements the same gesture as onSwipeToPicture and onSwipeToVideo, so the two screens name one concept two different ways. I'm renaming by direction: onScrollToPicture becomes onSwipeRight and onScrollToVideo becomes onSwipeLeft. That matches how I'm renaming the snapshot fragment's callbacks. The bodies stay as they are, including the redirector ids 2 and 3.

Because these methods are @Override, the listener interface that declares them has to be renamed in the same step. Its dispatch code also has to be updated, or neither fragment will compile. I still need to look for any other implementers of that interface. The main thing to get right is the mapping, since it is easy to swap them: the right swipe must still lead to the picture handling and the left swipe to the video handling. A test should simulate a swipe in each direction and check that the correct tab is selected.